The booking test stops after checking the paid order and the learner's bill, so nothing confirms what happens after the pay-success screen. Tapping 确定 there should bring back the single existing main screen on its home tab, not open a second copy on the back stack. The test should prove this, because a doubled main screen would break back navigation and state for real users.

Right now the test's home() builds MainActivity on its own Robolectric controller and idles. Screens the app opens later go through AppRun.startIntent, which builds a fresh activity on every call. That means if the pay-success screen starts MainActivity, the host hands back a new instance, and the test can't tell whether the singleTask main screen was reused. Once AppRun keeps track of the task's screens and, for a singleTask class, brings back the open one (finishing the screens above it and delivering onNewIntent), home() has to start MainActivity through AppRun.start. Then the main screen becomes part of that tracked task. mainController comes from AppRun.controller(main), so the rest of the test can keep pausing and resuming it. Building it directly would leave it out of the task list, and the follow step would create another copy.

After the success page's checks, I click pay_success_pay_ok and follow the started screen. The test should check three things. The returned activity is the same object as mainController.get(). The success screen is finishing. The main content frame shows "热门陪练", which confirms the home tab. MainActivity also needs onNewIntent with setIntent so the returned intent is what the screen sees. The account test changes the same way for login.